An ObjectMap stops behaving like a map once its half-life switch has moved entries into the older generation. Putting an existing key then fails to return the old value, and removing a key may not clear it from both generations. Put, get, remove and size should stay consistent across a switch.

Today put calls checkHalfLife and then writes only to present, returning whatever present held. After a switch, a key's value probably sits in previous. Re-putting that key then returns null instead of the old value, and the stale copy may stay behind in previous. ObjectMap does not define remove, so it falls back to AbstractMap's default, which works through entrySet and likely cannot clear both generations. I could try to make the entry-set iterator removable, but an explicit remove is simpler. It clears the key from both previous and present and returns the newer value when there is one. Put can reuse it, so each key lives in only one generation and put still returns the old value.

The test cannot wait out the half-life in real time. It sets the private long lastSwitch to 0 through reflection, so the next put should trigger a switch that moves a, b and c into previous. After that it checks four things: put("a") returns "1", size is 4 and not double-counted, remove("b") returns "2", and get("b") is null with size 3. That size check relies on entrySet merging both generations, which still needs a look.